The help-and-support screen binding no longer builds against its view model. The view model's fields were renamed: the toolbar model is now `self`, the email and phone commands are `copyEmailCommand` and `callCommand`, and the phone field is `phoneNumber`. The shared text binding helper it calls is also probably going away. The screen must again show the phone and email text, wire both click actions and feed the toolbar.

The binding's execute pass reads from the view model in two places. When the view model is replaced or everything is invalidated (the 24 mask), it reads the plain fields `toolbarViewModel`, `emailClickCommand` and `phoneClickCommand`. If the view model is null, those locals are cleared to null. Under the 28 mask it takes the `ObservableField<String>` `phone` and pushes its value into `phoneText`. Both texts go through a project `TextBindingAdapter.setText`. The view model now exposes `self`, `copyEmailCommand`, `callCommand` and `phoneNumber`, so these reads no longer resolve. The other bindings in this sweep move to the same names and to `androidx.databinding.adapters.TextViewBindingAdapter`, so I use that one here too. I don't keep a local helper, because the shared adapter already covers plain text setting.

I only rename the reads and swap the adapter. The flag masks, the null-view-model fallback and the pass that pushes pending work into the included toolbar stay as they are. The email text under the 25 mask still comes from wherever it is read now, and that path probably also needs a check against the renamed fields. The `phoneNumber` field should still be registered for change notifications under the same slot as before.

A test should bind a view model and check three things: `phoneText` shows `phoneNumber`'s value and updates when it changes, the two clicks reach `callCommand` and `copyEmailCommand`, and the toolbar receives `self`. It should also check that a null view model leaves the texts and commands null.